On the recognition results screen, saving loses the user's edits. What gets stored as the result is the original recognised text, not what is in the edit box. The share button also seems wired to the wrong view, so tapping share probably does not open the share dialog. The screen also refers to share platforms and download callbacks through unclear types (d_2, j_2) rather than the Umeng share-media enum and the RxJava subscriber. The rest of the sharing code is moving to those types. Saved results should keep the user's corrections, share should respond on its own button, and the screen should build against the same types as the other sharing code.

When saving, the code fills resultMap in this order. It puts "result" from contentEdit's text, then "imgs", then "result" again with resultText, then "orcResult". The second put replaces the first, so any edit the user made is thrown away and the untouched recognition text is saved. I'll drop the later put so "result" holds the edit box contents. The raw recognition output still travels under "orcResult" as ocrResult, so nothing is lost. I'm not adding a separate key for resultText. Whatever reads these maps probably expects only these keys, and that needs a look before anything changes there.

shareViewClick is bound with @OnClick(R.id.moreView). Its body builds a ShareDialog and sends the export request keyed by wordId, so it is plainly the share handler. I'll bind it to R.id.shareView. Before doing that I need to confirm that shareView exists in this screen's layout. I also need to check whether moreView is meant to do something else, and whether any other handler already uses either id, because Butter Knife binding would fail or clash otherwise.

The rest is a type change. The ShareDialog.onShare and ExportDialog.shareToPlatform callbacks, plus showExportedFile, take a d_2 platform. The download call passes an anonymous j_2. ShareHelper, TranslateActivity and MeFragment are moving to com.umeng.socialize.bean.SHARE_MEDIA, and ShareHelper also to rx.Subscriber. This screen has to match, or the overrides won't match the listener interfaces and the calls into ShareHelper.share2 won't compile. I'll swap the imports and signatures here and keep the callback bodies as they are. The download callback stays a raw Subscriber with its existing onCompleted and other overrides, which keeps the change small. ShareDialog, ExportDialog and FileDownloader must declare the same types, so I need to check those too.

A test should save after editing the recognised text and assert that the "result" entry equals the edited text, while "orcResult" still carries ocrResult. A UI check should tap the share view and confirm that the wordId guard runs and then the share dialog opens. It should also confirm that the more view no longer triggers sharing. A compile of the whole module will catch any remaining d_2 or j_2 references.